The statistics screens have no tests for two things users touch all the time. On the market statistics page, tapping the coin name should open a picker listing the coins the server follows, biggest first. Picking one, say ETH, should close the picker, show that coin's name and replace the BTC flow totals with the new coin's. On the statistics page, the hot-item tiles should each lead somewhere: exchange transfer, the DeFi page of the rank hub, and a "coming soon" notice on the placeholder tile. Without tests, a regression in any of these goes unnoticed.

The fragment test already opens the statistics screens through its `open` helper. It waits on asynchronous loads with `waitFor` and reads visible strings with `texts`. One existing check taps through to `RecordAnalyseActivity` and confirms it receives "binance" as its `code`. Nothing exercises the coin picker on `market_statistics` or the function tiles in `rcv_function` on `statistics`. These paths are all in-process: a dialog, a list and activity launches. Robolectric can drive them directly, so I want them pinned down in this test class.

For the coin picker, I first wait until both `tv_record_coin` and `tv_total_trade_in` have text. Then I record the BTC total and click the coin name. The picker is a dialog, so I reach it with `ShadowDialog.getLatestDialog()` and look up `coin_list` inside it. The server's fixture follows five coins, biggest first, so I expect five rows with ETH second. Clicking that row must dismiss the dialog. After that I wait until the total text differs from the BTC value, then assert the coin label reads "ETH" and the total has changed. I compare against the earlier value rather than asserting exact numbers, because exact numbers would tie the test to fixture figures. The failure message carries both values so a mismatch is easy to read. Waiting for the change is needed because the reload is asynchronous; asserting right after the click would probably be flaky.

For the tiles, I wait for exactly eight children. I check that tile 5 is labelled with `discover_exchange_transfer_text` and that clicking it starts `ExchangeTransferActivity`. Tile 1 is DeFi and should open `SingleRankActivity` with `type` set to "defi". Tile 7 is the placeholder. It should start nothing and only show a dialog whose text includes `statistics_develop_look_forward`, so I scan that dialog's decor view with `texts`. Indexing by position is brittle if the tile order changes. I still check the label of tile 5 so that a reordering shows up as a clear failure rather than a wrong screen.

The class needs imports for `ShadowDialog` and `ExchangeTransferActivity`. The sibling tests for the discover tools and the discover fragment are being extended along the same lines, so the statistics coverage should match their style.